Several coroutine continuation classes in the UI layer reach into the conversation screen's helper class for generic null checks and "uninitialized property" throws, and they use an app-local coroutine state enum for the suspended marker. That ties unrelated screens to a conversation-specific class. These blocks should depend only on the standard Kotlin runtime intrinsics for these checks and the suspension marker, while behaviour stays the same.

Right now ThumbnailsContinuation.invokeSuspend takes its suspended marker from CoroutineState.COROUTINE_SUSPENDED. It checks the thumbnailsRecycler view through ConversationScreensKt.requireNotNullConcat. When the fragment's binding is null, it calls ConversationScreensKt.throwUninitialized("binding") and then throws null. None of these are conversation-specific operations. They are the same jobs that kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons already do. Routing them through ConversationScreensKt leaves a needless dependency from thumbnail, pager and gallery code onto one screen's file. I could have kept a local wrapper or moved the helpers to a shared utility. Pointing straight at the Kotlin intrinsics is simpler, though, and it matches what the standard compiler output expects.

In this file I swap the import and the three call sites. The argument strings stay as they are: "thumbnailsRecycler" and "binding". The `throw null` after the uninitialized call also stays, because the compiler still needs a terminating statement. The GONE/VISIBLE logic and the submitList call on mediaAdapter are untouched. The same swap is needed in PageSelectContinuation, MediaListContinuation (where checkParameterNotNull becomes checkNotNullParameter) and the gallery block, and probably in other files too. After that I should look at whether anything still uses CoroutineState or those ConversationScreensKt helpers. A test should pin down two things: a null binding still throws UninitializedPropertyAccessException naming "binding", and an empty thumbnail list still hides the recycler.